The TextView extension helpers have no short way to react to text edits or to empty a field. Screens like the email sign-up flow, which react to password input as it is typed, need both operations, and repeating the raw AndroidX calls everywhere adds clutter and drift.

The extensions file already wraps common TextView operations, such as setting drawables by resource id, truncation and link handling. Nothing there yet covers listening for text changes or clearing the text. Callers either attach listeners themselves or call setText with an empty string directly. The sign-up activity is also moving to property-style access on its step flipper, which probably relies on helpers like these underneath.

I will add a thin wrapper that passes the lambda straight to AndroidX's doOnTextChanged. That keeps the same parameters (text, start, before, count) and returns the TextWatcher, so callers can still remove it later. I prefer this over a hand-written TextWatcher because the core-ktx version already handles the other two callbacks. The clearing helper just sets an empty string. Because setText fires listeners, clearing will trigger any watcher attached through the new wrapper. A test should check that the lambda receives each edit, and that clearing leaves the text empty and fires once.